The place-order test still skips the order-type choice. It fills in the form without ever picking "Limit Order" the way a user would, and it opens the expiry calendar by sending the view a bare ACTION_UP event with made-up coordinates. Because of this, the test does not show that a real finger on the order type opens the chooser, or that choosing "Limit Order" there updates the form. I want the test to drive these steps the way a person on a device does, finding things on a rendered screen by their words, so that a regression in that flow fails the test.

Right now PlaceOrderTest checks the stock's buying power and maximum lots, then types the quantity on the order keyboard. It never touches the order type. For the expiry it sends calendar.dispatchTouchEvent a single ACTION_UP at (1,1). That event bypasses the real press-and-release path, so it proves little about what a user can actually do. The test runs under Robolectric with a tall w360dp-h1600dp screen but no native graphics, which probably means views never really get drawn.

To tap things the way a user does, the screen has to be rendered. So I'm putting @GraphicsMode(NATIVE) on the class, drawing the activity once through TradeTestSupport.draw, and then tapping fl_order_type through the existing TradeTestSupport.tap helper. The chooser comes up as a dialog. I take ShadowDialog.getLatestDialog()'s decor view and look up the "Limit Order" text with TradeTestSupport.shown, which finds a shown TextView by its words rather than by an id a user never sees. The option may not be laid out right away, so I wait with TestDevice.until until it exists and has non-zero height. Tapping it before then would hit a zero-sized view. After tapping it with TestDevice.tap, I wait for tv_order_type to read the string and then assert it. For the calendar, I'm replacing the hand-made MotionEvent with TestDevice.tap. That keeps a single way of touching views and matches the same switch in the shortcut test.

The other option would be to call the chooser's listener directly, or to set the type on the view model. That would skip exactly the part I want covered: the row being tappable and the option being reachable by its label. Finding the option by its text also holds up if the list order or ids change.

The test should pin down three things: the tap on the order type opens a dialog, the limit option shows with real height, and choosing it sets tv_order_type to the localized limit string. The test must also still reach the quantity and expiry steps afterwards. The existing MotionEvent import may no longer be needed once the calendar uses TestDevice.tap, so I still need to check whether anything else in the file uses it.